When a full eKYC run starts without `captureImage` and NFC is turned on, the run goes liveness first and then NFC. That NFC step does not work right today. The chip should open with the MRZ the host set on the SDK's `mrz`, but the NFC screen is launched in a way that may not deliver it. After the chip is read, the flow should not open another screen. The session should be confirmed quietly and the result passed to the host's `onComplete`, or expiry and errors reported. Hosts using this mode need to get a finished result without extra screens.

Right now `startNFCForResult` starts the NFC screen with `Intent().setClassName(...)` using the activity's name as a string, and puts the MRZ under a literal "mrz" key. The line is already marked as an issue on the NFC step. I still need to check which key `NFCActivity` reads. Probably the screen and the launcher disagree, so the host's MRZ never reaches the chip reader. I'll launch with `Intent(context, NFCActivity::class.java)` and use a key constant that lives on the activity. That way both sides share one definition, and renaming the class becomes a compile error instead of a silent runtime miss.

In the liveness-first branch of `startFullEKYC`, `NfcStartAction` is handed `localStartConfirmForResult`, so a successful read opens the confirm screen. In this flow the screens have already closed by then. What is wanted is to confirm the session in the background and send the answer straight to the host. I'll swap in an `NfcDoneStep` that carries the session, the handler and a small `RenrirexSDKCallback`. Its `sendDone` just runs the continuation. `sendError` shows the error dialog, with a null message becoming an empty string, and `sendExpired` forwards to `renrirexHandler.onExpired()`. Both `StrictLivenessStartAction` and the other liveness path get this same NFC step. Only the non-NFC path keeps `localStartConfirmForResult`, and the `captureImage` branch stays as it is. I'll also update the KDoc to say the NFC step uses the host's `mrz`.

Other pieces move with this. The NFC screen's close button gets a localized label. The leftover-session path wraps its QR-then-NFC continuation. The test backend helper reuses the NFC client's first port, because that client keeps its base URL. The test should set `captureImage` false, `useNFC` true and `mrz` to the card's raw MRZ. It should check that the selfie screen opens first. After the chip is read, the handler's `onComplete` should get a result, with no confirm screen and no `onNFCErrorHandle` error.